When the stand is switched at runtime with setStand, the repository keeps using the source descriptor it built at construction. Later config requests and version bookkeeping still see the old stand and server URL until the app restarts. Switching stands should take effect immediately.

Today currentSource is a val, set once when RemoteConfigRepositoryImpl is constructed. setStand only persists the URL through configStore.saveServerUrl. Anything in the repository that reads currentSource keeps seeing the descriptor from startup, so a stand change is saved to the store but not applied in the repository. The fix is to make currentSource mutable and rebuild it right after saving. I build it from sourceHolder.currentStand and configStore.getServerUrl(), reading the URL back from the store so it matches what was persisted and is not just the raw argument.

The reassignment has to respect the existing locks. It takes writeLock and then stateLock, and I should confirm elsewhere that this is the same order other paths use, so it cannot deadlock. Readers of currentSource should also take stateLock, which still needs checking. A test should call setStand and then verify that the next request or source comparison uses the new descriptor.